Across the app, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, TextView and similar types. Current Android tooling flags these casts as redundant, which clutters the code and buries real warnings under noise. The lookups in this notification-numbers screen, and elsewhere in the project, should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

In bindViews, the three number fields come from findViewById(R.id.editNumber1..3) and are cast to EditText. The three contact buttons are cast to Button, with an extra pair of parentheses around each. Because findViewById is generic in the support library and platform level we build against, its return type is inferred from the assignment target. That makes each cast redundant, and lint reports all of them. I am dropping the casts and assigning straight to numberField1..3 and contactButton1..3. The inferred type is the same as the field's declared type, so nothing changes at runtime. A wrong view type would still fail at assignment with a ClassCastException, just as it does now. The btnSend1 lookup already calls setOnClickListener on a plain View, so it stays as is.

I am applying the same cleanup to the other activities, PanelSendCmd, the dialogs and the adapters, so the codebase is consistent. Where an import, such as ImageButton in TLT2H_server, becomes unused, I remove it. I will probably check whether Button is still needed here for the field declarations. No new tests are needed. The screen should still build, and its fields and buttons should still bind and respond as before.